If the game calls buy() again while the Xsolla pay station is already open, the second call gets through and takes over the purchase state. When the first payment finishes, its result can carry the second call's product, server ID and payload. A buy() that is turned away also overwrites that state. A buy made while a purchase is still in progress, including while the user is on the pay station, should be dropped without changing anything. The open purchase should then complete and report its own product, server and payload.

Right now buy() writes mRequestServerId, mBuyProductid and mPayLoad as its first step, before any check. The async order callback and onActivityResult read these fields later to build the result. The canBuy guard is checked further down, and a blocked call is dropped with "duplicate call buy api". Because the fields are already written by then, a dropped call still changes the state of the purchase in flight. The early failures (helper not started, no uid, invalid params, unknown product id) also send whatever is in the fields, which is only correct because they were just written.

The second problem is the guard itself. buy() sets canBuy to false before it queues the order request. But the onResponse in requestXsollaOrderId sets it back to true as its first statement, before the pay station opens. So the guard covers only the order round trip. During the whole time the user spends on the pay station, another buy() passes the check, overwrites the fields and requests a new order. The completion of the first payment is then read against the second call's values.

I see two ways to fix this. One is to keep the guard short and carry the purchase identity through the request and activity result. That would change many call sites and still allow two pay stations at once. The simpler fix, and the one that fits the existing comment on canBuy, is to hold the guard until the pay station returns. onResponse should release canBuy only on the paths that never open a pay station: a null response, status 0, and the catch block. The success path leaves it held for onActivityResult. I'll update the comment so it says the guard is released on a failed order response. I still need to check that onActivityResult releases the guard for every result code for RC_PAYSTATION, including cancel and error. If one path misses it, every later buy() is dropped for good. The comment already warns about that.

The three field assignments move to just after the duplicate check. The unfinished-order handling and the order request that follow still see the values they need. Since the early failure returns now run before the fields are set, they must use the local productid and throughCargo and not the fields. Otherwise they would report the previous purchase's values. The same applies to the final unknown-product branch.

Edge cases: if starting the pay station throws inside the try, the catch now releases the guard, so it cannot get stuck. The order error listener already releases the guard, according to the comment, and I'll leave it that way. The failed product list and unfinished-order requests also keep their releases. A buy() that fails before the guard no longer touches the fields, which is the behaviour I want.

The test should extend the existing purchase flow in PaymentTest. After the pay station for the second order is open and its amount and appservid are checked, it calls CGXsollaPayWrapper.buy with a different product, server and payload. It then marks the original order paid and sends the COMPLETED pay station result. The success message should still carry the open purchase's data and not the values of the dropped call. No extra pay station should appear. That checks both that the guard is still held while the pay station is open and that a dropped call leaves the fields alone.